The search suggestion providers build their request URLs through a builder helper from a shared text utility class. That makes them depend on that utility for nothing more than plain string building. Google's provider should stop needing it, and its request URL and behaviour should stay exactly the same.

Today GoogleSuggestionProvider.search builds its toolbar XML URL through StringUtils.newBuilder, seeded with the base endpoint. It then appends the language from getLang(LocaleIconUtils.getCurrentLocaleTag()), then "&output=toolbar&q=", then the URL-encoded query. StringUtils is imported from shared.base.util.text only for this. The Bing, Baidu, 360 and SearchSuggestion classes do the same, so I am dropping the helper across the suggestion package together.

A plain new StringBuilder() with the base URL as its first append gives the same string. It also removes the import and the dependency on shared.base.util.text. I keep the chained form rather than switching to concatenation, so the change stays mechanical and matches the sibling providers. The query-emptiness behaviour is untouched, because this provider still does not check for an empty query. A test should confirm that the built URL for a given locale and query, including encoded characters, is unchanged.